Sound effects across the game are triggered with bare integers such as playSound(0) or playSound(5). Nothing at the call site says which sound plays, and the numbers have to match the order in which SoundManager loads its clips by hand. A wrong number silently plays the wrong sound. Call sites should say which sound they mean, for example the deal click or the bonus-round outcomes.

Right now GameActivity calls manager.playSound with 0 when a card flips, both in the bonus pick and in the delayed card-reveal runnable. It uses 5, 3 or 4 for the lose, win and equal outcomes of the bonus comparison. Those numbers only mean something because the SoundManager constructor puts deal at 0, boom at 1, hiss at 2, win at 3, equal at 4 and lose at 5 into its map. The SoundPool is also built with stream type 3, and a comment has to explain that 3 is the music stream. SoundManager already has a public HISS constant set to 2, so named constants for every sound fit the class. I'll key the map by those constants and replace each literal call with the matching name. I'll also use AudioManager.STREAM_MUSIC in place of the 3, and let autoboxing handle the map calls.

The numeric values need to stay the same, so behaviour doesn't change. DEAL must still be 0, BONUS_WIN 3, BONUS_EQUAL 4 and BONUS_LOSE 5. Every other caller has to move to the names too. That means the onClick handlers in the menu, options, levels, game-mode, game-over and game-win activities, plus GameState's HISS and BOOM calls. A simple check would confirm each constant maps to the clip it names, and that the bonus outcomes still play win, equal and lose sounds.